The app repeats the backend server address as a literal in many places: Retrofit setup, Glide image loads in adapters and activities, and the about-us and our-motive web pages. Pointing the app at a different server means editing every copy, and a missed one leaves that screen on the old host. There should be one place to configure it.

Right now AdapterSearchMain builds its thumbnail URL by putting a hardcoded scheme, host and port in front of the item's thumbnailimage path and passing that to Glide. The same literal is repeated across other adapters, the profile and competition activities, the settings web views and NetworkModule's Retrofit base URL. So the server address has no single owner. I want one shared ApiClient.SERVER value that every caller reads, holding the base without a trailing slash. Each caller then adds its own separator: "/" before relative image paths, "/api/user/" for Retrofit. ProfileActivity appends its Uri with no slash, as it did before, so its behaviour should not change.

In this file the change is just the import plus the rewritten load string. Placeholder, error and format handling stay as they are. Every other file that still holds the literal has to be converted too. A simple check should confirm that each resulting URL equals the old literal string exactly, and that a search of the project finds no leftover raw address.